The plugin-facing wrappers for user stories and use-case notes still cast to and hold the old *Data model classes, such as ConfirmationData. The model now uses the plain names, such as Confirmation. The wrappers need to follow the rename so they compile and keep working as before.

UserStoryConfirmation keeps a final confirmationData field typed as ConfirmationData. Its constructor casts the incoming ModelElement2 to that type, and the class javadoc and constructor comment name it too. The model is moving from the *Data classes to plain names: Confirmation, Conversation, Point, Note and NotePoint. The sibling wrappers change along with it, and there ConversationPointCollection becomes PointCollection and NotePointCollection becomes NotePointList. ConfirmationCollection is also being reworked to extend ConfirmationList. So this wrapper should hold a Confirmation and cast to it.

I'm keeping the field name confirmationData rather than renaming it. Other classes probably reach these fields directly, as UserStory.setConversation does with conversationData. Renaming would widen the change for no gain. The wrapper still throws ClassCastException on any other element, so the comments only need the type name updated. Any code that builds this wrapper from a ConfirmationData still needs a look. A test should wrap a Confirmation, check that the confirmed flag reads through, and check that a wrong element type is still rejected.